In the order "more" list, the first row of each group (item types "1", "2" and "3") appears in the insurance-style layout, and the rest of the rows get the titled layout. This is backwards. The group-leading rows should show the titled layout, and all other rows should use the insurance-style layout.

Right now `getViewType` in OrderMoreListAdapter returns 0 for types "1", "2" and "3" and returns 1 for everything else. According to the doc comment, view type 0 is the insurance-style layout. So the rows that start each group are drawn with the insurance layout, and the ordinary rows are drawn with the other layout, which is the titled one. The mapping is inverted, not wrong in its grouping. The simplest fix is to swap the return values: 1 for the three group types and 0 as the fallback. I also need to update the comment so it names view type 1 as the titled layout.

The other option is to leave the numbers alone and swap which layout or binder each view type creates. That would mean changes wherever the view types get inflated and bound. I still need to check that code to confirm type 0 really is the insurance layout and type 1 the titled one. Any binding that assumes the old mapping also has to follow, probably in the same adapter. Any unexpected type string would then fall back to 0. A test should pin down that "1", "2" and "3" map to 1 and that any other type, for example "4", maps to 0.